The group detail page behaves wrongly when it lives in a pager. If the pager marks the page visible before its view exists, the group never appears. When the view is rebuilt after swiping away and back, the checked page sets itself up a second time, and an unchecked page shows empty views. Separately, once a group's notice has been empty, a later notice can no longer be cleared on the server. The page should show the group in every one of these cases and allow the notice to be cleared again.

Right now onCreateView calls initialize() only when isChecked and initPending are both true, and it never clears initPending. setUserVisibleHint handles the unchecked case and clears the flag, but it does not check whether a view exists. So a pager that calls setUserVisibleHint(true) before onCreateView makes initialize() run with no view. After that, onCreateView skips the work because the fragment is not checked, and the group is never shown. A checked fragment whose view is recreated passes the isChecked && initPending test again and re-initializes, which probably creates a fresh worker. An unchecked fragment with a recreated view gets no data at all.

My plan is to make initialization happen exactly once. onCreateView will initialize when the fragment is checked or already visible, and it clears initPending first. setUserVisibleHint will initialize only when getView() is non-null, so the earliest point that has both visibility and a view wins. Any later onCreateView, once initPending is false, just calls loadGroupInfo() to fill the new views through the existing helper. I avoid calling initialize() again because that would replace the worker. One caveat: support fragments probably default their visible hint to true, so a fragment added outside a pager will initialize in onCreateView, which is acceptable.

The notice dialog has its own bug. allowEmptyNotice is set to false when the placeholder "暂无" is shown and is never set back. I will reset it to true each time the dialog opens. Tests should cover three things: after a detach and attach, the group number reloads and fragment.helper is the same instance; a page made visible before it is added loads its group; and a notice that is set and then cleared ends up empty on the server.